Whenever the language preferences are re-read, the service builds fresh markup rules. That throws away the languages it has already detected in the text, even when neither the automatic languages nor the sticky set has changed. Detection state should survive any re-read that leaves those languages as they are.

Today MarkupRules remembers the sticky collection it was given but not the list of automatic languages it was built for. Its constructor walks that list to fill the groups by CacheSlot, and then the list is gone. The service's language reload always replaces textMarkup.rules with a new MarkupRules. A new instance starts with an empty ExpiringCache and an empty languages map, so everything detected so far is lost, even when the same languages come back. To rebuild only on a real change, the service has to compare the new inputs with the old ones. So I'm keeping the automatic list on the rules as a public final field, next to sticky, rather than keeping a separate copy in the service.

On the service side, a new MarkupRules is made only when there are no rules yet, when automatic differs from the detected list, or when sticky differs from the preference set. The comparison uses List.equals, so order counts. That fits, because automatic is in detection order. I keep the reference rather than copying it, so the caller must not mutate the list afterwards; that probably holds, but the service's detected list still needs a look to confirm it. A test should reload with unchanged preferences and check that the same rules instance and its cached detections remain. It should also check that changing the order, the members, or the sticky set gives new rules.